On the loan status list, the message list and the common problem list, a failed "load more" shows the footer "加載失敗，點擊重試". Tapping it should fetch the same next page that failed. Today the retry may not ask for the right page, so users can skip a page of records or see the wrong one after a brief network error. A failed page should stay the page to fetch until it loads, and a test should hold all three screens to this.

All three screens page the same way. They load a first page, and when the list is scrolled to its end they ask for the next page by sending a "current" number in the request body. On failure they show the tap-to-retry footer. The footer appears, but I suspect the page counter moves forward before the reply comes back, or moves again on the failed call. The retry then asks for the page after the one that failed. The fix probably belongs in the shared paging code these screens use, or in each screen's load-more callback. The rule is that the counter only advances when a page actually arrives. I still need to check where that counter lives before I decide which place owns it.

To test it, I want a real server that returns a fixed body and records every request body it receives. First pages have to be full, or the screens will decide there is nothing more to load. So I answer with 20 items for loans, 10 for messages and 30 for common problems, which are probably the page sizes these screens use. The message endpoint returns a bare array in data, while the other two wrap the items in an object, so the test builds the body per screen.

After the first page settles and refreshing has stopped, I point the URL field at a bad address and scroll to the last item. Then I wait for the failure text, restore the good URL, and tap the footer's parent view. The bad address goes elsewhere, so the recording server should hear exactly two requests: the first page and the retry. The second body must contain "current":2. That pins down that the failure did not consume a page number. Looping over the three URL fields through reflection keeps one test covering every screen.